The settings-screen adapters in app.ui are typed against short, unclear names (adrr, aey, cdr) instead of the real Kotlin function interfaces and Compose types. This makes them hard to read and to check against the composables they call. They should use the proper types.

ThreeArgDelegateAdapter implements adrr and forwards its three Object arguments to ProtectionSettingsFragment.SettingsContent. It casts scopeArg to aey and composerArg to cdr, and unboxes changedArg. From the invoke signature, adrr is probably the three-argument function interface, aey the column scope and cdr the composer. I'm replacing them with Function3, ColumnScope and Composer so the signature says what it is. Behaviour stays the same: the cast order, the unboxing, and the throw on a null changedArg are all untouched.

This can't be done for one file alone. SettingsContent's parameter types have to match, and the sibling adapters (StringBooleanAdapter, ReadThreeAdapter, ThreeArgAdapter2, the Function2 adapters, and SixteenArgAdapter with State and ScrollState) need the same treatment. The fragment's signatures still need a look. The comment still mentions aey and should be updated. A stray VectorizedSpringSpec import slips in and is unused. A test should invoke the adapter with a ColumnScope, a Composer and an Integer, confirm it forwards them, and confirm that a null changedArg still throws.